When a KDocument's undo manager has been detached, calling setCharacterAttributes silently re-attaches it. The same happens after removeAllListeners. Replacing the undo manager also leaves the old one registered, so edits go to two managers. Undo listening should stay in whatever state it was in before these calls.

Today setCharacterAttributes suspends the undo manager, applies the attributes, and then always calls undoManagerResumeListening. If the caller had already suspended listening, for example during a bulk load, styling text turns undo recording back on behind its back. removeAllListeners strips every UndoableEditListener but leaves undoManagerIsListening as it was, so the flag no longer matches reality. addNewUndoManager adds the new manager without detaching the old one, so both managers receive edits. I'll record undoManagerIsListening before suspending and resume only if it was true. removeAllListeners will clear the flag. addNewUndoManager will remove the previous manager first. I prefer saving and restoring the flag over a counter, because the suspend and resume helpers are probably simple toggles driven by that flag.

One edge case is the first call to addNewUndoManager, where undoManager may still be null. I need to check that removeUndoableEditListener tolerates null. Tests should pin down four things. Attribute changes are never undoable. Listening stays off after setCharacterAttributes when it was off. Listening stays off after removeAllListeners. A replaced manager stops receiving edits.